In the category/group tests, each "added" test repeats the same three steps. It opens the add screen from an intent action, runs the shared save-two-names routine, and then opens the list screen and reads its rows. Only the action names and the required-field message differ between the tests. I would like each test to collapse to a single assertion on the resulting list contents, so the two tests clearly differ only in their inputs and the boilerplate can't drift apart.

Right now `addTwo` takes an already opened `Activity` plus the expected required-name message. It clicks `btnsave_cust` with an empty name, checks the alert text, and then saves "North" and "South". For each save it checks the success alert and that `txtCategory` is cleared. `categoriesAreAdded` and `groupsAreAdded` each open the add activity themselves with `Ui.open(new Intent(...))`. After calling the helper, each one opens the list action again and compares `Ui.rows(...).toString()` against the expected seed rows with North and South appended. That open/run/reopen sequence is the duplication.

I'll have `addTwo` take the add action string, the required message, and the list action string. It opens the add screen itself, runs the same checks, and returns the list rows as a string. It has to declare `throws Exception`, since `Ui.open` is probably the call that throws. Each test is then one `assertEquals` of the expected list against the helper's result. I'm keeping the expected strings outside the helper rather than passing them in, so the assertion stays visible in each test and failures point at it. The behaviour being pinned down does not change. The empty-name alert still has to match per screen, the two saves still succeed and clear the field, and the list must show the four seed entries followed by North, South, in that order. I also need to update the Javadoc so it says the helper reads the list screen.